Several test classes each carry their own private reflection helper for reading SDK fields, and these helpers have drifted apart. One throws a checked exception, another wraps failures in AssertionError, one only works on AdSpace, and one hard-codes a single field. The calendar and voice ad test has its own copy too. I want every test to read private fields through one shared helper that returns the expected type directly. The duplicates should go, and test behaviour should stay exactly as it is.

This test class declares a private static field(owner, name) that looks up the declared field on the owner's runtime class, makes it accessible, and returns it as a plain Object. It throws Exception. AdSpaceTest already has a more useful generic version: it can also set the field, and it rethrows reflection failures as AssertionError. MraidAdTest and MediaAdTest each use their own variant, and ModalBrowserTest delegates to MraidAdTest's. I'm moving the generic version into TestSupport as a public static method. Each test except ModalBrowserTest then imports it statically and drops its local copy and the java.lang.reflect.Field import.

The catch is that the shared helper returns an inferred T instead of Object, and that interacts badly with overloaded callees here. With assertEquals(443, field(kit, "port")), the compiler can't cleanly choose between the long,long and Object,Object overloads. So I cast the result to int; it is probably an int field, and that makes the intent explicit. String.valueOf(field(kit, "customWords")) hits the same problem between the char[] and Object overloads. If it picked char[], the result would be a ClassCastException at runtime, so I cast to Object. Calls whose first argument is a String, or that already cast to SpeechKit or byte[], still infer fine. The throws Exception on the test methods becomes unnecessary but is harmless, so I leave it.

Nothing about what the tests assert changes. The check is that the existing assertions on appId, server, port, appKey and customWords still compile and pass unchanged. The other test classes that now share the helper need the same run.